The screen tests repeat the same plumbing in every file. Each one checks that the app went back to the main menu by reading the next started activity's class name. Each one reads and writes fixture rows with raw SQL that has IDs pasted straight into the string. Helpers such as reading a batch row or formatting a stored time as the screen shows it are copied from class to class. In the hourly production tests, seeding a started batch and its entered hours takes long, fragile inserts. I want these tests to read as short, shared statements of intent, without changing anything they verify.

Right now the hourly production tests lean on a `stored(...)` helper that runs SQL and returns rows as maps. Most calls embed ids directly in the text, for example `WHERE BatchId = 3` or `BoxNo = 'BX00001'`. `startHour` looks up the start time with its own inline SELECT. After a successful submit, the test asserts that the next started activity is `MainMenuActivity` by comparing class names. The two edit-mode tests each set up state by hand: they update `BatchStartTime` to some minutes ago, then insert `HourProduction` rows with a nine-column statement that hardcodes the batch id, schedule id, planned quantity and input rejection.

The same shapes recur across the other test classes. BatchEndTest defines its own `batch(id)` and a STORED formatter. BatchPreparationStartTest defines a private `shown` that formats a LocalDateTime as dd/MM/yyyy HH:mm:ss. LossesTest has its own `assertOpened`. Every class repeats the main-menu assertion. That duplication is the real problem. Tests drift apart, and each new screen test copies the boilerplate again.

I'll move the shared pieces into AppTestCase. `batch(int)` and `shown(Object)` become inherited. A `backAtMainMenu(Activity)` helper replaces the class-name comparison. Database access goes through `service.query(sql, args...)` with placeholders instead of `stored` with literal ids. Once that is in place, the `MainMenuActivity` import in this file is unused and goes away. `startHour` can simply read `batch(3).get("BatchStartTime")`. I could have kept `stored` and only pulled the ids out into arguments. But the other classes are already moving to `service.query`, and one access path makes the tests easier to read. Whether `backAtMainMenu` also checks intent flags, the way LossesTest's `assertOpened` checked FLAG_ACTIVITY_CLEAR_TOP, still needs a look when I write it. I shouldn't weaken the old assertion by accident.

Locally I'll add two small helpers. `startedMinutesAgo(int)` backdates batch 3. `enteredHour(hour, achieved, rejected, input)` inserts an hour row for batch 3 with schedule 6, planned 75, zero input rejection, and strokes equal to achieved as a double. That "one stroke a piece" rule matches both existing seeds. The first test's seed was 80 achieved with 80.0 strokes and 90 with 90.0. The lone-hour test's seed was 80 with 80.0. So the rule is exactly what was there, not a new assumption. The tests read "started 150 minutes ago, two hours entered" and are no longer a wall of SQL.

Edge cases are mostly about types. `service.query` has to accept a LocalDateTime parameter and return LocalDateTime for DATETIME columns, because `startHour` casts the result and the assertions compare `HourProdTime` against it. Strokes must stay a double, so I pass `(double) achieved` explicitly. Integer ids like 3 and 6 must bind as ints, so `ReceivedBatchId` still compares equal to the boxed 3. `hours()` keeps its ORDER BY HourProdTime, because the tests index into it by position.

Every test class has to change along with this one. Their local copies of `batch`, `shown` and the formatter constants must go, or they would shadow or clash with the inherited versions. Their `stored` calls move to `service.query`, and unused imports such as `shadowOf` and the java.time classes get cleaned up. If nothing uses `stored` anymore, it can probably be removed from the base class. That needs checking across all the tests.

No behaviour of the app changes, so the point to pin down is that every assertion still checks the same thing. The toasts, the main-menu return, each stored column value, the box reassignment, and the next-hour label on reopening all stay the same. The edit tests must still see 80 in the achieved field, and the differences must still be computed from the seeded rows.